When building a function completion suggestion, the code asks the expression context for the function's prefixed lexical name twice: once for the completion text and again for the cursor position. This is redundant. The name should be looked up once and used for both, so the text and the cursor offset always match.

Right now the suggestion is built from fExpressionContext.getLexicalQName(function.getName()) followed by BRACKET. A few lines later the same call runs again into a local, lexicalQName, and only that local's length sets the cursor position. That means two resolutions through the expression context for one value. If those two lookups ever returned different strings, the cursor offset would stop lining up with the inserted text. The leftover blank lines and the odd indentation around the second call also suggest it was bolted on after the fact.

The fix is to compute lexicalQName once, before newSuggestion, and use it both for the completion string and for setCursorPosition(lexicalQName.length() + 1). Nothing else changes: the display string, additionalInfo, the 4, and relevance all stay as they are. A null fExpressionContext fails on the first use either way, as before. A test should check that for a prefixed function such as fn:concat the completion is the name plus brackets and the cursor sits just inside the opening parenthesis.